Activities pass data to each other through intent extras whose keys are typed as raw string literals at every call site, such as "peer_id", "room_id" and "conversation_id". Card relation values like "friend" and "pending_in" are handled the same way. One typo silently breaks navigation or relation handling, and nothing catches it. These shared keys and values should each be defined once and referenced everywhere they are used, so that mismatches can't happen.

Today CardActivity switches on c.relation with bare strings: "self", "friend", "pending_out", "pending_in" and "blocked". CardDto and FriendApi separately fall back to "none". startChat builds the ChatPeerActivity intent with literal "peer_id" and "peer_name". The receiving activity probably reads the same literals on its side. Nothing ties the two ends together, so a misspelling on either end yields a missing extra or an unmatched when-branch, and the code still compiles. The fix is to give the relation values one home, a Relation holder in the dto package with SELF, FRIEND, PENDING_OUT, PENDING_IN, BLOCKED and NONE. Each target activity should own its extra keys as companion constants, such as ChatPeerActivity.EXTRA_PEER_ID and EXTRA_PEER_NAME. Putting the keys on the receiver is better than one global keys object because the activity that reads the extras is the natural owner of their contract.

The constant values have to match the strings they replace exactly. The server still sends the plain strings, and the receivers still need to read the same keys. If a value drifts, relation matching or extra lookup fails quietly. The same treatment applies elsewhere: MeetRoomActivity's room id, MeetListActivity's room code, AgreementActivity's tab, and PickerActivity's and ChatRoomActivity's keys. Each receiver's getXxxExtra calls still need to be switched over to the new constants. A test should check that each Relation constant equals its wire string, and that a card with a missing relation parses to NONE.